AppButton's onClick parameter is typed with an unclear local callback type, vd.a_2<kd.k_2>. Screens being moved to the standard Kotlin function types can't pass their plain no-argument handlers to it directly. It should accept the standard no-argument function type, as the other shared components are starting to do.

AppButton takes a modifier, the style, size and shape, enabled, text, onClick, loading and optional start and end icons, plus composer, changed and defaults. Only onClick carries the unclear vd.a_2<kd.k_2> type. Related code is switching its callback parameters to kotlin.jvm.functions.Function0 and Function1. That includes the clickable modifier helper, the auth screen's handlers and the text field's onValueChange. A caller holding a Function0 would therefore hit a type mismatch when passing it to AppButton, or need a cast.

The fix is narrow: I'll change only the declared type of onClick to kotlin.jvm.functions.Function0 and leave the other parameters and the dirty-bit logic alone. Inside the body, onClick is probably handed to clickable or invoked directly. I still need to check that no local variable or cast keeps the old type, and that every call site already passes a compatible value. A test should confirm that a plain Function0 handler fires exactly once per click, and does not fire while enabled is false.